In BoPrdNetPrdDoc, the list property getters for histPrdDocOprList and matmrpbrrList can return a property that holds no list even when the object already has one. A UI that binds to such a property then shows nothing. Each getter should return a property that reflects the current backing list.

Right now getHistPrdDocOprListProperty and getMatmrpbrrListProperty lazily create a bare SimpleListProperty when the field is null and return it. A property built this way holds no value, so its get() returns null. The only thing that fills it is the list setter, and only when the property already exists. If the list field is set before anyone asks for the property, or by a path that never calls the setter (loading or deserialisation, probably), the caller gets an empty property even though histPrdDocOprList or matmrpbrrList holds data.

I could pass the list into the constructor. That would only help the first call, though, and a property that exists but was never filled would stay empty. So in each getter, after the null check, I'll add a guard: if the property's value is null and the backing list is not null, set the value to FXCollections.observableList of that list. Wrapping the list this way keeps it by reference, which matches what the setters do. A value the property already has is left alone, and when the backing list is null the property stays null. A test should set the list field without calling the setter, then check that the getter's property holds the same elements.